The viewer cannot be started on its own: its main method sets up resources but never opens a window. The toolbar's visibility is also kept on the tool panel's parent container rather than on the toolbar itself. A standalone launch should open a working viewer whose toolbar toggle, saved state and View menu agree.

Today the toolbar's visibility is read and written through getToolPanel().getParent(). ScjViewer sets the parent visible from the repository flag at startup, handleExit saves the parent's visibility, and the View menu's check item takes its initial state from the parent. That ties the toolbar flag to whatever container happens to hold the tool panel. If the panel is laid out differently, or its parent holds more than the toolbar, hiding it hides more than the toolbar. If the panel has no parent when this code runs, the call fails. The tool panel itself is the component the user means, so all three places should use its own visibility.

I am switching the menu check item, the startup assignment and the exit save together, so the stored flag round-trips. The command handler for TOOLBAR_MENU_CMD_ID probably toggles the parent too and still needs a look so it matches. I am also making main load the central repository and show a viewer. A test should start the viewer through main against a temporary repository and check that it shows the default provider's folder and that Refresh picks up a newly written file.